On the map search screen, submitting a new search keeps the old page number, so results can come back from the wrong page. A failed request gives no feedback and leaves the page count advanced. An empty first page also leaves the previous results listed. Searches should behave consistently.

Right now, when the user presses the search action with non-empty text, ShopListTask(search) runs with whatever `page` was left over from earlier scrolling or refreshing. A fresh query can therefore ask for page 3 of the new term. The error callback only dismisses the dialog and stops the SwipeRefreshLayout. Any earlier increment of `page` for load-more is probably kept, so the next scroll skips a page, and the user never learns the network failed. When the response is empty and `page==1`, the no-data view shows, but the old list stays in the adapter underneath.

I reset `page` to 1 before calling ShopListTask from the search action. In onError, I decrement `page` only when it is above 1, so it never drops below the first page, and I show the existing no_network string. In the empty first-page branch, I push the (empty) framList through farmAdapter.onDateChange, guarded for a null adapter since it may not exist yet. That relies on framList already being cleared or replaced for page 1, which I still need to confirm in the code above that branch. A test should check four things: a new search requests page 1; a failed load-more leaves `page` unchanged; a failure on page 1 never lets `page` fall below 1; and an empty first page clears the displayed list.